Backing up and restoring the database leaves the file channels open whenever the copy fails partway. If transferFrom or src.size() throws, the close calls after them never run. The backup and the restore should both release their file handles on every path, success or failure, without changing what each one copies or the result messages it returns.

Today both the backup branch and the restore branch open a FileChannel from a FileInputStream and another from a FileOutputStream. They call dst.transferFrom(src, 0, src.size()) and then close src and dst by hand. Any exception after the channels open skips both close calls, and the handles stay open until they are collected. The surrounding method probably catches the exception and returns its message, so a failed copy goes quietly and the handles leak. In restore, a missing backup file makes FileInputStream throw before any channel exists, so nothing is open on that path. But if the destination stream fails after src is already open, src leaks.

I am putting both channels in one try-with-resources per branch rather than adding a finally block with null checks. The resources close in reverse order, and the first one still closes if the second one fails to open, and any exception still reaches the existing handler, so the result strings stay the same. Closing a channel from getChannel() also closes its stream, so nothing else needs closing. The copy semantics do not change: the copy starts at position 0 and overwrites an existing target. A test should check that a failed restore leaves no open handle, and that a normal backup and restore still produce identical files.